The screen section code generators across the control classes take the same three trailing booleans, but each class names them differently. In the date entry control they are `nv`, `useVar` and `appending`, which say nothing about what they do. Elsewhere they appear as `showValue`/`quotes`/`dsVersion`, `replaceImages`/`forEditableWidget`/`createVariables`, and so on. This makes it easy to pass the wrong flag or misread the logic when adding clauses. Each override should use one consistent, meaningful set of parameter names. The generated COBOL must not change at all.

In AbstractDateEntry, getScreenSectionCode takes a formatter, a level and three booleans named `nv`, `useVar` and `appending`. It passes all three through to the superclass. After that, `useVar` only goes into the getVariableStringCode calls. `appending` goes to the colour, border and numeric variable helpers and also controls when the literal value-format clause is written. `nv` is never used locally. None of these names says what the flag means, and the comment about the value format says "when appending", which hides its real purpose.

The cause is just naming drift. Every override in the hierarchy passes the same three flags in the same positions to super, but each subclass has picked its own words. The entry field uses `showValue`, `quotes` and `dsVersion`. The java bean uses `replaceImages`, `forEditableWidget` and `createVariables`. The tree view uses `isLiteral`, `hasValueClause` and `forScreenDemo`. Only the position ties them together. I want one vocabulary everywhere: `decimalPointComma`, `addQuotes` and `forScreenTest`. These probably match what the base class actually does with the flags, which I still need to confirm there. By position, `nv` becomes `decimalPointComma`, `useVar` becomes `addQuotes`, and `appending` becomes `forScreenTest`. The same applies to getProcedureDivisionCode, which I'll normalise to `prefix`, `indent`, `addQuotes` and `forScreenTest` in the classes that override it.

I'm doing a pure rename rather than changing behaviour. One alternative is to replace the booleans with an options object or an enum. That would touch every caller and every VelteraBeanConstants helper signature, and it would mix a behaviour-neutral cleanup with an API change. Renaming keeps all signatures and call order the same, so the existing output catches any slip. I also want the comments to use the new words. The value-format comment should say "when forScreenTest is set". In the tree view, the note about colour calls should refer to forScreenTest instead of forScreenDemo.

The main risk is swapping two flags by accident, because all three are plain booleans and the compiler won't notice. In the date entry I have to keep `addQuotes` (the old `useVar`) only on the string helpers. `forScreenTest` (the old `appending`) must go to the string helpers' last argument, the colour, border and numeric helpers, and the value-format condition. The condition must still short-circuit. When forScreenTest is true, getVariableCode is not called and the literal clause is always written. When it is false, the literal clause is written only if no variable clause was emitted. In the java bean, the `if(!forEditableWidget)` guard around the init paragraph must become `if(!forScreenTest)`. Otherwise the perform statement would appear in the wrong mode.

This is spread over many files: the entry field, tree view, java bean and probably the other control classes too. I need to go through every override of these two methods and check that each new name sits at the position its old one did. That matters more than matching old names to new ones by guessing from meaning.

A test should pin down the output of getScreenSectionCode for a date entry with a value-format variable set. With the last flag true, the output should contain the literal value-format line. With it false, it should contain the variable clause and no literal line. It should also check that the colour and numeric variable clauses follow the same flag. A similar test for the java bean should confirm that the init perform shows up only when the last flag is false. Comparing the full generated text against the current output for a few sample controls would show that the rename changed nothing.